The version check fetches the newest published version from a hard-wired app store page. That means a test run, or a run against our own server, can't answer the check locally. It always goes out to the real store. Make the store page's address settable at run time, in the same way the server, chat and geo addresses already are, and keep the real store as the default.

Today Consts reads oitalk.server.url, oitalk.chat.host, oitalk.chat.port and oitalk.geo.url from system properties; the first three fall back to this machine, and the geo address falls back to the server address. VersionBuilder does not go through Consts. It builds its Jsoup URL from the literal Play Store details address plus "?id=<package>&hl=en". It uses a 10 second timeout and scans the script tags. Nothing can redirect that fetch, so the harness's stub server can't serve the page.

I'll add a default constant for the store's details page, plus a getter that reads oitalk.market.url and falls back to that default. The getter returns only the base; the caller still appends "?id=…&hl=en". That keeps the query shape in one place, in VersionBuilder. Unlike the geo getter, this one doesn't strip trailing slashes. A trailing slash would make a different path, so the property should be set exactly. The class comment should list the new property.

VersionBuilder then calls Consts.getMarketPageUrl(). AppHarness sets oitalk.market.url to the stub's marketUrl() next to the other properties, so the stub probably has to serve that page. A test should confirm that the version check reads the version from the stub's page and never reaches the real store.